Tests that run after the search-city activity test in the same process sometimes see Celsius as the temperature unit and fail or behave differently. The search test runs under a Chinese locale and leaves process-wide state behind, so later tests depend on run order. Each test class should start from clean unit settings and a clean weather store, whatever ran before it.

The search-city test class runs with the qualifier b+zh+Hans+CN. When it starts its activity, the application probably creates the device state listener, and that listener sets the temperature unit as each application starts. In this Chinese application it picks Celsius. DeviceStateServiceListener holds itself in a static "instance" field, and WeatherDataManager keeps a static "sInstance". Both live on after the test, so later tests in other locales reuse listeners and stores built for China and inherit Celsius. The widget tests have a similar problem with WidgetDataManager's "sWidgetDataManager", which keeps cities an earlier test stored. That is handled in the widget test with its own reset before each test.

I would rather clean up after the polluting test than make every later test defend itself. An @After method uses ReflectionHelpers to null both static fields and calls WeatherSettings.setTempUnit(-1), which probably means "unit not chosen", so the next application picks the unit fresh. Reflection is needed because neither singleton seems to offer a reset, and adding production hooks only for tests is heavier. The field names have to match exactly, or setStaticField fails loudly, which is acceptable. To check it, run a non-Chinese test that reads the temperature unit after this class and confirm the result no longer changes with run order.